Opening the period tracker from the profile tab crashes with a NumberFormatException for users whose cycle data has been saved. The pie ranges cannot be parsed because of how they are split, and the whole screen dies. The screen should stay up instead. It should still show the cycle day, phase and user name, hide the tracker elements, and offer an "Edit Details" button so the user can fix their data.

Right now `PeriodTrackerActivity` fills in the header before it parses the pie ranges. The header is the day text ("Day 4"), the phase ("Menstrual") and the user name. The pie ranges are split on a separator that is blank here, so the number parse throws a NumberFormatException. Nothing catches it, so `setup()` fails and `trackerElementsWrapper` is left visible in a half-built state. The existing test even asserts that exception, which pins the crash as the expected behaviour. I don't want to rely on the separator being fixed. Its blank value is unclear to me, and stored data may already hold whatever format it produces. The screen has to survive a parse failure either way.

My plan is to treat a failed range parse like incomplete details. I'll hide `trackerElementsWrapper` and show `trackerNotFilled`, with `fillDetailsButton` reading "Edit Details" rather than a first-time fill prompt, because data does exist. Just skipping the pie would leave a broken wrapper on screen that still looks valid. The header fields are set before parsing, so they should keep their values. The test should check that `setup()` and pumping finish without throwing, that the wrapper is GONE, that the not-filled view is VISIBLE, the button text, and that the day, phase and name are unchanged.